The date conversion helpers in TypeTransform break when several threads call them at once. They use shared SimpleDateFormat instances directly, both the static FORMAT_DATE_TIME and formatters passed in by callers. Concurrent parses and formats can return wrong dates, garbled strings or exceptions. Each call should give correct results under concurrency, and the public method signatures and the formatters callers pass in should stay as they are.

Today Date2String, String2Date and the from/to string reformatting helper call format or parse straight on the given SimpleDateFormat, or on the static FORMAT_DATE_TIME. SimpleDateFormat keeps its working state in the instance, so two threads sharing one formatter interfere with each other. The reformatting helper catches Exception and returns an empty string, so there a conflict probably shows up as a silent empty result, not a crash. The other String2Date overloads likely hide failures in their catch blocks too.

I could switch to a ThreadLocal per pattern or to DateTimeFormatter, but the methods accept arbitrary caller-supplied SimpleDateFormat objects and expose them as parameters. So the smallest fix that keeps the API is to clone the formatter on each call and work on the copy. The copy carries the caller's pattern and settings, and the shared instance is never changed. Cloning costs a little per call, which is acceptable here. DateTools has the same helpers and needs the same treatment, and its comment on the shared formatters should say the methods now work on a copy. A test should run many threads through String2Date and Date2String with the shared formatter and check that every round trip matches.